The gift icon with its badge in the main screen's title is checked only for visibility and count. Nothing pins down that tapping it opens the gift list, so a broken tap would go unnoticed. The test should cover this main way into the gift list.

In PaidAndPromotionTest, the test checks that promotion_icon is VISIBLE. It also checks that newcount_tv shows the length of LocalWeatherServer.PROMOTED_APPS. It then reaches GiftWithGameActivity only through menu item 3. The tap on the badge itself is never exercised, so a missing or wrong click listener on the icon would still pass. The main activity probably wires that listener somewhere, and I still need to confirm it goes to GiftWithGameActivity.

I'll call performClick on promotion_icon right after the badge assertions. Then I'll read shadowOf(app).getNextStartedActivity() and assert that its component class name is GiftWithGameActivity. Doing this before menuItem keeps the menu path and the rest of the flow unchanged. It also means the next started activity is the one from the click, not a leftover. No production code changes are planned here. If the assertion fails, I'll fix the listener next.